Composable and callback bodies across the UI code return the Kotlin unit value through an unclear alias, `va.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. The alias hides what these methods return. Every such return should use the standard unit singleton directly so readers see it immediately.

In SwitchableComposableLambda, some of the mode-selected bodies in `f` end with `return va.o_2.a`, and so does the shared fall-through return after the switch, which the comment says cases 2, 3 and default reach. Elsewhere the code already declares `kotlin.Unit unit = va.o_2.a`, so that field is probably just the unit singleton behind an unclear name. Pointing every return at `Unit.INSTANCE` with a `kotlin.Unit` import makes the return value explicit. I'd rather not add a local `unit` variable here. The code hints at that option, but direct returns keep each branch readable on its own.

Nothing else in the method changes: the `composer.T()` skip paths stay as they are. The same swap is needed wherever `va.o_2.a` appears, including the `f`/`a`/`i` lambdas and the coroutine `r(...)` call in MapEditViewModel. Afterwards it is worth checking for leftover `va.o_2` imports. A test should confirm that each mode of `f` still returns the identical `Unit.INSTANCE` object.